In the multi-choice qualification template, unchecking an option leaves its "id:1" entry in the submitted value. The value should list only the currently checked options. For example, checking 3 and then 7 gives "3:1|7:1", and unchecking 3 afterwards should leave "7:1". Without this, stale answers are sent.

When a box changes, the checked-change listener in QuotaTempType2 calls listener.onChanged(). After that it only handles the checked case. It builds the box label plus ":1" and appends it to val, using "|" as the separator unless val is empty. The unchecked case does nothing, so val keeps growing and never drops an entry. I will build content before the branch so both cases use it. In the else branch I split val on the escaped pipe, remove the matching entry, and join the rest back with "|". Removing by exact entry rather than doing a substring replace avoids "3:1" matching inside "13:1" and leaves no stray separators.

There are edge cases. Unchecking the only entry should give an empty string. An entry in the middle should leave its neighbours joined correctly. ArrayList.remove(Object) drops only the first match, which is fine if an entry never appears twice.

A test should check 3 and then 7, uncheck 3, and expect "7:1". It should also uncheck the last remaining box and expect an empty value.